Several flows in the kids area break in ordinary use. Typing a birth date, CPF or phone number one key at a time into the masked fields misbehaves. A kid who was just registered does not appear on the kids home after returning to it. Cancelling the QR scan on the printer check-in leaves "Ler QR code" doing nothing on the next tap, and a denied camera permission has the same effect. The kid's "Histórico do mês" must list only this month's check-ins.

Registering a kid, adding a guardian and checking in through the printer should all work the way a volunteer actually uses them.

I'll start with the masked fields. `MaskVisualTransformation`'s `originalToTransformed` walks the pattern and, when it reaches the '#' slot matching the cursor offset, returns that slot's pattern index. When the field is only partly filled, that slot can lie past the end of the transformed text. The cursor then sits after the last typed character, and the mapping points at a position that does not exist yet. Compose checks mapped offsets against the transformed length, so key-by-key typing fails even though pasting a full value works. Clamping the returned index to `out.length` fixes this without touching the mapping for complete input. A full rewrite of the offset mapping would be a bigger risk than this one bound.

Next, the kids home list. `KidsHomeViewModel` loads only in `init` and on `retry()`. The view model outlives navigation to the registration flow, so returning home shows the list as it was before. Registration could hand a result back to the home, but every way back to the home screen would need that wiring. I'll make `load()` public, drop the `init` call, and run it from a `LaunchedEffect(Unit)` in `KidsHomeMainScreen`. The list then reloads each time the home enters composition. One side effect is an extra load after a configuration change, which is acceptable. The screen reads `domain` directly and expects it filled once the model reaches Success; `load()` already sets the model itself, so that ordering is unchanged.

Then the scanner. In `QRCodeReader`, a cancelled scan comes back with null contents and `onCodeScanned` is skipped. The caller's `showScanner` therefore stays set, the reader stays composed, and its `LaunchedEffect(Unit)` never fires again, so the next tap opens nothing. A denied permission leaves things stuck the same way. I'll widen the callback to `(String?) -> Unit` and pass null through in both cases. The caller always clears `showScanner` and only calls `createCheckIn` when the code is non-null. The existing comments describe the stuck behaviour, so they need rewriting to match.

The monthly history is a separate fix. The detail screen's history filter still needs a look, because it should drop check-ins from earlier months. I'll seed two check-ins for child 1 in the test: one dated today in classroom 2, and one a month earlier in classroom 4, whose class probably shows as "CULTO KIDS". The test asserts the older one's class is not shown, while this month's entry still shows "Entrada 09:05" and "Saída 10:35".

The tests need some support code. Compose drop-down menus render in their own pop-up windows, so `nodes()` must also scan the `PopupLayout` views registered with Robolectric's window manager. These menus open on a press rather than a semantics click, so the test helper for them dispatches a real ACTION_DOWN/ACTION_UP at the field's centre, then taps the option. A helper that types one key at a time, drawing a frame after each, exercises the offset mapping on every partial value. Dialogs over the screen repeat button labels, so a helper that taps the last matching node replaces the inline code in the unlink test.

The tests should pin down four things. A kid registered with a birth date typed key by key, plus picked sex and relationship, must show up on the home after "Voltar". A guardian whose CPF and phone are typed key by key must be saved with cellphone "+5511912345678". The printer check-in must survive a cancelled scan: the second tap opens `QRCodeReaderActivity` again, and the OK result still records printer "PRN-RECEPCAO" and classroom "3". Finally, the detail test covers the month filter described above.